Logging calls across the project still use the terse single-letter methods on LogUtil: i, d and e. The project is moving to the descriptive names info, debug and error, and every caller should use them. That includes the float ball touch handler, the animation creators, the parcelable business bean, the switch widget and the agreement activity. Mixed naming makes the code harder to read and search, and it blocks retiring the short aliases. Every message, tag and level should stay exactly as it is. The change should only touch which method is named.

Today FloatBallOnTouch logs through LogUtil.i in most places and LogUtil.d in two. It uses i when it computes the start point and edge, during action down and the expand-state capture, for the shrink animation on move, for the normal-mode check on up, in the up-animation end for both the delete and edge-attach branches, in verifySideSlipAction and in handleGarbageShown. It uses d for the "NORMAL and need jump" branch and for the bucket-lid tips action. The other classes follow the same pattern, and BusinessBean uses LogUtil.e for the null-parcel cases in writeToParcel and its Parcel constructor.

What I need is a naming migration, not a behaviour change. The project wants LogUtil.info, LogUtil.debug and LogUtil.error in place of i, d and e. That way calls read clearly, and a search for a level finds every use. I map each call to its exact counterpart: i to info, d to debug, e to error. I must not promote or demote anything while I'm at it. The two debug calls in FloatBallOnTouch stay debug, and the "getExpandWindowViewWidth" log in DefaultAnimCreator stays debug, even if some of them look like candidates for another level.

I could also rewrite the messages, since some have typos. "PREEANGE" and "isHafHideMode" are examples, and one handleGarbageShown message has a full-width comma. I could also drop logs that fire on every move. I'm leaving all of that alone. Changing the text would break anyone grepping existing logs and would mix content edits into a mechanical rename. The same goes for the wider code. The comment in handleActionUp says the local isNormalMode shadows a field, and that isn't mine to fix here. The point is to keep every argument, tag and string concatenation byte-for-byte.

The edge cases are mostly about completeness and equivalence. Some calls span two lines, such as the handleActionDown message and the edge-attach message in onTouchActionUpAnimEnd. Some sit inside lambdas, such as the setLastStateExpand log inside the Optional ifPresent and the getStartCallback log in DefaultAnimCreator. A line-based search for "LogUtil.i(" finds all of these, because the method name is on the first line. I still need to confirm that info, debug and error exist on LogUtil with the same (String, String) signature. They should behave exactly like the old methods, including any level filtering or release-build suppression. That still needs a look in LogUtil itself before I rely on it.

Beyond this file, the same rename touches ExpandToHalfHideAnimCreator, HalfHideToExpandAnimCreator, ShrinkAnimCreator, DragAnimCreator, DefaultAnimCreator, OneShotSearchEntity, BusinessBean, BaseHwSwitch and YoYoAssistantAgreementPage2Activity, plus other callers across the project. I'll sweep with a search for the short forms so none are left. Whether the short aliases get deprecated or removed afterwards is a separate decision. If they are removed, the compiler will flag any caller I missed.

For testing, there is little logic to pin down. The useful check is that each call lands at the same level with the same tag and message as before. A mocked or captured LogUtil around a touch sequence would show that: down, a move past the shrink threshold, and an up. So would a null-parcel write of BusinessBean, which should log at error level with "writeToParcel Parcel dest is null". The build passing, with no remaining references to the short methods, is the main signal.